The tutor's batch screen cannot load anything about a batch. The app has no way to fetch a batch's details, the order of its tabs, the link for sharing it, or the processing status of one of its videos. The screen needs all four to show and manage a single batch.

The Retrofit ApiService has a "Batch details" section that is still empty, so the data manager and the new batch details view model have nothing to call. I am adding four GET endpoints keyed by batch code in the path: batches/{code} returns a BatchList, batches/{code}/tabs returns BatchTabsOrderSettings, batches/{code}/share-link returns a raw JsonObject, and batches/{code}/resources/{id}/status returns ResourceStatusResponseModel. Each returns a Single, matching the RxJava style the rest of the interface uses.

The share link comes back as a bare JsonObject rather than a dedicated model. AppDataManager maps it to its "link" string. If that field is missing, the map probably fails and the view model reports an error state, so a test should cover that case. The data manager's getResourceStatus takes resourceId first, while the API takes batchCode first, so a test should confirm each value ends up in the right path segment. The two model imports must resolve in their packages.